When a rate factor has several valid versions dated on or before the policy's valid date, the rate calculation picks up the oldest version's settings. It should use the most recent applicable version, so that rate factor changes take effect for new business.

In PremRateA the factor lookup queries blPrpDrateFactor by factorCode and riskcode, limited to validdate on or before validDate and ValidStatus = '1', ordered by validDate descending. The loop then walks index 0 upward, so it visits the newest row first and the oldest row last. The loop body assigns prpDrateFactorSchema from each row and probably goes on to overwrite derived values on every pass, so whatever the final iteration sets is what survives. That makes the oldest row win, which is the opposite of what the descending sort is meant to achieve.

The smallest fix is to walk the list from getSize() - 1 down to 0. The newest row then comes last and its values stick. I'd rather not change the ORDER BY, because the where string may be relied on elsewhere, and the loop body still needs to be read before adding a break. An empty result gives a start index of -1, so the loop simply doesn't run, and a single row behaves as before. A test should seed two valid rows for the same factor with different validDate values, both before the policy date, and assert that the newer row's values are used.